In the Screen class, the static field holding the screen whose frame gets drawn is named `current2`. That name says nothing about its role, and it sits near other "current" fields in subclasses. It should get a descriptive name so the frame-drawing code is easier to follow. Behaviour must not change.

`Screen` keeps a private static `current2`. `setPanel` assigns the passed screen to it and then calls `setView`. The frame-drawing code reads its `left`, `top`, `width` and `height` twice. The first read paints a rounded border in 0x373983. The second fills the interior in 0xfbfbfd, inset by 4 px on each side. The "2" probably only separates it from `ScrollableText`'s own private static `current`, but that tells a reader nothing. I'll call it `currentPanel` to match `setPanel`, which is what assigns it.

The field is private, so every use is in this class: its declaration, the assignment in `setPanel`, and the eight reads in the drawing method. Subclasses can't see it, so nothing outside this class needs to change, and `ScrollableText.current` stays as it is. This is a pure rename, so there is no new behaviour to test. A check that the frame still draws with the same border and interior geometry after `setPanel` is enough.